The shared helper class the app calls for network checks, saved-creation listing, capture files, logging, sizing and similar jobs has unclear single-letter names and package. Its call sites, including the frame export click, are hard to read. It should have descriptive names, with behaviour unchanged.

In the frame export click handler, two calls go through the helper class. The first is a one-argument gate on target.host. If it fails, a "Don't save image!!!" toast appears and the handler returns, so nothing is exported. The second is a two-argument call that turns info.sizeDp into coreSize. Both are named just a. Elsewhere a one-argument a on a Context means a network check, so the method that runs here probably depends on the static type of target.host. Reading the code means tracing overloads. I'm moving the class to common.utils.AppUtils and giving each method its own name. This gate becomes canSaveImage and the conversion becomes dpToPx. Giving each method its own name removes the overload ambiguity. I only need to confirm that canSaveImage is the overload this call resolved to before.

Every other caller of the old class has to move in the same pass, because the old class will no longer exist. That includes the home screen, stretch, start-home and frame-child code. A project-wide search for the old name will catch stragglers. A test should pin down that the toast and early return still happen when the gate fails, and that coreSize is unchanged for a given sizeDp.